The sound player screen mishandles its MediaPlayer. Set-up makes a call the player refuses in its current state, and a blanket catch hides the failure. Leaving the screen never releases the player, so it holds resources after the activity is gone. The player should be set up with only valid calls and freed when the screen is destroyed, and the tests should catch a regression in either.

In onCreate, BoFangActivity calls prepareAsync and then prepare on the same player. A real device rejects that second call, but catch (Exception e) swallows it, so the screen looks fine. The test's ShadowMediaPlayer keeps its default invalid-state behaviour, so it never notices either. The activity also has no onDestroy that releases the player. After the close button, the test only checks that the screen is finishing and the player is STOPPED.

The player is built inside onCreate, so its shadow can't be reached before setup. A create listener sets ASSERT on each new player as it is made. ASSERT probably throws an AssertionError, which an Exception catch does not swallow, so the test fails even though the activity catches the call. After setup I switch the player to EMULATE so later tests see device-like IllegalStateExceptions instead of assertion failures. In the close test I drive the controller through pause, stop and destroy and expect END, the state after release. The activity then drops the stray prepare, closes the AssetFileDescriptor, and adds an onDestroy that releases the player. That onDestroy first clears playing under the activity lock, which ProgressThread also takes, so the thread cannot read a released player. A unit test can't pin that race down well.